The binding classes type their click-handler fields and setters with the project's own `on.UnitAction`, `on.IntAction` and `on.SuspendFunction2` interfaces. Lambdas written in Kotlin can't be passed straight in. The bindings should accept standard Kotlin function types so callers can hand over plain lambdas.

At present ToolbarListBinding keeps its back action in a public `backHandler` field of type `UnitAction`. The abstract `setOnBackClick(UnitAction)` promises that implementations store the action there. Every concrete binding's `setVariable` casts the incoming object to these custom interfaces, so a Kotlin `() -> Unit` coming through data binding won't fit. The fix is to retype the field and the abstract setter as `Function0<Unit>`, which matches what the Kotlin compiler emits for a no-argument lambda. I'll drop the `on.UnitAction` import and import `kotlin.Unit` and `Function0` instead. Wrapping the old interfaces in adapters would keep two parallel types alive for no gain.

The change has to land in every subclass at the same time. Each override of `setOnBackClick` and each cast in `setVariable` must switch types, or the project won't compile. Call sites still need a look for any code that builds `UnitAction` objects. The call stays `invoke()`, so click behavior and null handling should stay as they are. A test should check that setting a lambda through the binding variable and then clicking runs it, and that a click with no handler set does nothing.